Several small jobs around app shutdown and GPS have no shared home today. Each needs somewhere to run, and none of them needs any extra data. After shutdown closes the connection, the app should wait briefly and then count itself as disconnected, without a stale delayed disconnect firing later. The dialog that waits for unsent data should close. Users of the Bluetooth workaround should be told that Bluetooth is reset on exit. When GPS is off, users should get a warning that offers to open the location settings, because the map, trip logging and GPS-based sensors depend on it.

DelayedAction is a Runnable that switches on an int mode. The class comment says mode 0 is a delayed disconnect, 1 runs listener callbacks, 2 updates a progress message, 3 defers airplane mode, and any other mode sets a progress title. Its constructors always take a payload and a token. The shutdown and GPS jobs I need carry neither, so I'd rather not invent dummy arguments at every call site. I'll add a one-argument constructor that sets token to 0 and payload to null, and give the jobs modes 7 to 10. I'll also update the class comment so it no longer says every other mode sets a title.

Mode 7 runs on its own thread after shutdown closes the connection. It sleeps 1000 ms so the connection's threads can stop, then sets AppState.connected to false. It also increments AppState.disconnectCount, which should keep a pending mode 0 disconnect from firing afterwards. I still need to check how mode 0 compares its token against disconnectCount. An interrupted sleep just falls through to the state change; that's acceptable during shutdown.

Mode 8 dismisses FrontPage.pendingDialog and then nulls the field. I need to confirm that DialogUtils.dismissDialog tolerates null. Mode 9 shows the Bluetooth-reset notice through FrontPage.showMessage with a translated string. Mode 10 builds an AlertDialog on AndroidUtils.currentActivity, with a Settings button that starts ACTION_LOCATION_SOURCE_SETTINGS and a Cancel button. It returns early if the activity is null or finishing, and it wraps everything in the usual Throwable catch that goes to ErrorReporter. Modes 8 to 10 touch UI, so callers must post them to the UI handler; mode 7 must not go there, because it sleeps.

Callers in the shutdown and GPS-check paths still need wiring, and they live elsewhere. Tests should pin down four things. Mode 7 leaves connected false and disconnectCount one higher. Mode 8 leaves pendingDialog null. Mode 10 does nothing when there is no current activity. The existing modes 0 to 3 behave exactly as before.